The two-factor and login screen handlers are hard to read and maintain. They refer to coroutine, navigation, bundle and result types through short, unclear names instead of the well-known Kotlin and AndroidX types they stand for. A reader of the verify-result handler has to guess what each call means. Two screen methods also have vague names: the one that shows a UI message and the one that starts view-model work. I want these handlers to read plainly, using the standard type and function names. Their runtime behaviour must stay exactly as it is today.

Today the verify-result handler is a suspend lambda over an Event. It reads the ResultStatus through getContentIfNotHandled and maps it through ResultStatusSwitchMap. In the second branch it shows the two-FA failure text with the flag set to true and clears the OTP EditText. If that field is null, it throws through an unclear helper. In the first branch it takes the ProxyViewModel from the fragment and starts a ConfirmationCollector on it. It then builds an argument bundle from zero pairs and navigates to goToContainer, swallowing any exception from the lookup or the navigation. All of that logic is easy to follow. What makes it hard is the vocabulary: the base class, the function interface, the continuation type, the unit value, the throw-on-failure helper, the uninitialized-property helper, the bundle builder, the nav-controller lookup and the navigate call all go by names like da.h_2, x9.y_2, u6.t1_2 and o1.x_2.

The cause is simply that the identifiers carry no meaning. The fix is to name each thing for what it is. That means SuspendLambda and Function2, Continuation and Unit.INSTANCE, and ResultKt.throwOnFailure. It also means Intrinsics.throwUninitializedPropertyAccessException, kotlin.Pair and BundleKt.bundleOf. For navigation it means NavHostFragment.findNavController plus NavController.navigate. Every replacement has to be call-for-call equivalent, so the control flow does not move: same branches, same try/catch, same null check on the controller.

I could wrap the unclear helpers in small local adapters with readable names. That would leave two vocabularies side by side, and the next reader would still have to trace through the adapter. Pointing straight at the standard library and AndroidX types is cleaner, and it matches what anyone familiar with coroutines and Navigation expects to see.

The same treatment has to reach the sibling pieces, or the naming stays half done. EmailSentHandler is the same kind of suspend lambda. It uses the same unit and continuation types and an equality helper that becomes Intrinsics.areEqual. LoginEventCollector implements a flow collector interface under an unclear name, which becomes FlowCollector. Its ViewModel lazy, nav controller and navigate call need the same renames. MainActivity gets its base class and component-manager interface renamed the same way.

The two method renames reach further. showUiMessage becomes showMessage and execute becomes launch. Those have to change at their declarations on the fragment and on the view-model base class, and at every caller. I still need to search the project so that no call site keeps the old name. The type of the sessionViewModel field and of the ProxyViewModel cast should stay consistent with whatever the base class declares.

A few edge cases deserve care. The message flags differ: the failure message passes true, while the email-sent message passes false. Those booleans must survive the rename untouched. The bundle still comes from Arrays.copyOf over an empty Pair array, so bundleOf has to accept that varargs form. The null-editText path still throws rather than clearing the field.

Tests should pin down the following. A failure event shows the two-FA failure text with true and empties the OTP field. A success event starts the collector on the proxy view model and navigates to goToContainer with an empty bundle. An event whose content was already handled does nothing. EmailSentHandler shows its message with false only when the content is TRUE. A login event carrying a 2FA target still navigates to goToTwoFa with the same argument keys as today.